Every Robolectric Compose UI test builds its own rule by calling createEmptyComposeRule directly. Any shared setup that rule needs then has to be copied into each test class. The tests should get their Compose rule from one shared place, so the rule is configured consistently and can change in one spot.

Right now each test class declares `@get:Rule val compose = createEmptyComposeRule()` itself. That covers AccountTest, AccountRulesTest, StartProgram, LaunchTest, the export, history, membership, settings, legal and scan tests, and others. These classes already lean on the shared `AndroidHost` helper for provider installation, so the Compose rule fits naturally beside it as `AndroidHost.composeRule()`. What that helper wraps or adds on top of the empty rule still needs a look. I'm probably keeping it as a drop-in replacement, so usage like `ExportHost.Steps(compose)` and the node finders keeps compiling.

I'm not using a base class or a JUnit RuleChain per file, because the tests differ in their configs and `@Before` setup. A single factory call is the smallest change that centralises the rule. Every test file that creates the rule has to switch over and drop the now-unused `createEmptyComposeRule` import. The existing tests, such as AccountTest's flows, should still pass unchanged, which pins the behaviour down.